During SDK initialisation, the debuggable flag is set only after CloudConfig, analytics, AnalyticsManager and CoreServiceManager have been initialised. Any debug-only behaviour those steps check sees the default value. The flag should reflect the app's real debuggable state from the very start of init.

In initSdk, appDebuggable is set from the FLAG_DEBUGGABLE bit of the application's ApplicationInfo. This happens after CloudConfig.init, initAnalytics, AnalyticsManager.init and CoreServiceManager.init have already run. If any of those read appDebuggable, for example to choose logging, endpoints or strictness, they probably see the field's default rather than the real value on a debuggable build. Only configureSyncUrls and the steps after it get the right value.

The fix is to compute the flag first, straight after getting the Application. It depends only on ApplicationInfo, so moving it up is harmless. The initStarted guard keeps it to one computation. I still need to check which of those earlier inits actually read appDebuggable, and whether anything reads it before initSdk runs at all. A test should check that on a debuggable build, code called during CloudConfig.init or the analytics init already sees appDebuggable as true.